The music notification misbehaves in three ways. When it is shown again for a different playlist, every notification button acts twice: one press of next skips two tracks. The action that should stop playback does nothing. When the notification is first created, it probably loses its playback state and foreground status. Each button press should act exactly once, the stop action should stop playback, and the first notification should reflect the current playback state.

In startNotification, mController.registerCallback(mCb) and the broadcast receiver registration run on first display and again whenever playlist_id differs from mPlaylistId. The second time, nothing unregisters the earlier callback or receiver, so both copies fire and each button broadcast is handled twice. When mNotificationDisplayed is already true, I will call mController.unregisterCallback(mCb) and mMusicService.unregisterReceiver(this) just before registering again. Keeping registration in one place is simpler than adding a separate "already registered" flag. The comment needs updating so it still matches. createActionIntent builds a media-button intent carrying KEYCODE_UNKNOWN, which media button handling presumably ignores. KEYCODE_MEDIA_STOP gives it a meaning. Request code 0 still keeps it apart from the request code 100 broadcasts.

setNotificationPlaybackState returns early when mPlaybackState is null or mNotificationDisplayed is false. createNotification probably runs before the flag is set, which would leave the first notification on builder defaults and drop the foreground state. I will keep only the null-state check; whether foreground can now start at the right point still needs a look. The test should show the notification for "2", then show it again for another playlist, and check that presses still act once. A third queued item makes a doubled next visible, because it would land two tracks ahead instead of one. Reaching mNotificationManager needs ReflectionHelpers.